After an insert, our DAOs sometimes hand back the wrong id. Each insert asks the driver for generated keys and takes whatever value comes first in the returned row. That only works when the key column comes first, which depends on the driver and the table layout. A wrong id gets written back into the DTO and its Pk, so later updates and deletes can hit the wrong row or no row at all. Inserts should return the value of the table's actual key column. Updates and deletes should keep returning the number of rows they affected.

Today each DAO, such as SgasDocumentoPartoDao, SgasUsuarioDao and SgasValorDadosDao, has its own protected executeUpdate(sql, params, boolean generatedKey). When the flag is true, it prepares the statement with Statement.RETURN_GENERATED_KEYS. After executeUpdate it calls getGeneratedKeys(), moves to the first row and returns rs.getInt(1). When the flag is false, it returns the affected row count. The insert methods pass true and store the result with setIdDocumentoParto, setIdUsuario and so on. Updates, deletes and deleteAll pass false.

The weak point is the positional read. RETURN_GENERATED_KEYS leaves it to the driver to decide which columns come back. Some drivers return the whole inserted row, probably in table order. On those, column 1 is only the id if the id is declared first, so rs.getInt(1) can quietly pick up another integer column. Each DAO knows its own key column, so the fix is to ask for that column by name.

I will change the third parameter from a boolean to a String keyColumn. A null value means "no key, return the row count", and a non-null value names the column to read with rs.getInt(keyColumn). This takes away the positional guess and still needs only one argument at every call site. The inserts pass "ID_DOCUMENTO_PARTO", "ID_USUARIO" and "ID_VALOR_DADOS", and the update and delete paths pass null. SgasAtendimentoCidDao's insert already passes false: its key is the composite of IdAtendimento and CoCid, which the caller supplies, so it becomes null and still just returns createPk(). I could instead use the prepareStatement overload that takes an array of column names. That is a bigger change to how the statement is prepared, and I am keeping the RETURN_GENERATED_KEYS preparation exactly as it is, so the name only matters when the result is read.

There are some edge cases. Reading by name depends on the driver labelling the returned column with that name. JDBC column-label lookup is case-insensitive, so uppercase constants should still match a driver that reports lowercase names. If a driver gives back an unnamed key-only result, getInt(keyColumn) throws instead of returning a wrong number, and that error is easier to notice. Every DAO carries its own copy of executeUpdate, so the signature, the javadoc and every call site have to change in each one, including the files I have not opened yet, or they will not compile. I am also dropping the per-DAO setMaxRows copies. Before that I still need to check that the setter and the maxRows field are provided by AbstractDAO, and that any callers still resolve.

A test should insert through each auto-keyed DAO, using a driver or table where the key is not the first column returned. It should check that the id written into the DTO and Pk matches the stored row, found again with findByPrimaryKey. It should also check that update and delete still report the affected row count, and that SgasAtendimentoCidDao's insert still returns the Pk built from its own fields.